The playing-time task finish screen checks whether its "playing_time" reward ad is ready and shows it through two standalone helpers, `AdShower` and `AdReadyChecker`. The click handler for the same placement already registers its reward listener with `RewardAdManager` and checks readiness there. Because of this split, the ad the screen shows may not be tied to the listener registered for the placement, or to the locations the placement was loaded at. I want this screen to check readiness and show the ad through `RewardAdManager`, so the reward callback behaves the same no matter which path shows the ad.

Right now the activity shows "playing_time" in three places. When the screen opens and `AdManager.isLoaded("playing_time")` is true, it calls `AdShower.show(this, "playing_time", true, 4)`; otherwise it starts `AdManager.loadAd` with `AD_LOCATIONS`. The countdown timer's tick and finish handlers ask `AdReadyChecker.isReady` and then call `AdShower.showLoaded`. The click handler uses `RewardAdManager.isReady` and `RewardAdManager.setListener`, and it is moving its show and load calls from `RewardedAds` to `RewardAdManager` as well. So the same placement is served by several components. The listener set with `setListener` is probably not guaranteed to be the one that receives the ad when the helper classes show it.

I will route all three call sites through `RewardAdManager`. It gets an activity-taking show that looks up the placement's registered listener, falling back to an empty `AdManager.AdListener`, and shows at the locations the placement was last loaded at through a new `AdManager.locationsOf`. It also gets a `showLoaded` that delegates to its existing placement-based show. I am not keeping thin wrappers in the old helpers, because two readiness paths are the problem in the first place.

Edge cases. `locationsOf` returns an empty list before the first load, but the activity path only shows after `isLoaded` is true, so locations exist by then. The `muted` and `mask` arguments are ignored by the new activity overload, which needs to stay consistent with what callers expect. The timer flow stays the same otherwise: it hides the loading view and cancels when the activity is not resumed, logs "ad_hint" after a show, and shows the reward-fail toast on finish when nothing is ready. Whether `AdShower` and `AdReadyChecker` still have other callers needs a look before I drop them. A test should check three things: a preloaded ad reaches the listener registered for "playing_time", a ready ad during the countdown is shown once and the timer cancels, and a finish with no ad shows the toast.